The info-menu click filter in TimetableTableFragment is built on `ga.v_2`, an opaque operator name that does not say it filters an Observable. Readers have to guess what it does. The filtering should be expressed with the standard RxJava filter operator, with identical behaviour, so the stream reads clearly and matches the rest of the codebase.

Today the fragment takes `main.menuItemIds` and wraps it with `ga.v_2` plus a `MultiInterfaceFunction` built around `IsInfoIdPredicate`. The result feeds a `ClickDispatcher` that drives `TableDetailsEmitter`. Going by its arguments (a source Observable and a predicate-style function), `ga.v_2` behaves like RxJava's `ObservableFilter`. The same rename is happening across the view models and popup views, and `ga.j1_2` is being swapped for `ObservableTakeUntil` in the same pass. So I am replacing the construction here with `io.reactivex.internal.operators.observable.ObservableFilter`, keeping the same source and predicate.

I use the fully qualified name inline, as the other call sites do, instead of adding an import. I also keep the constructor form instead of rewriting it as `events.filter(...)`. That keeps the edit mechanical and leaves the `MultiInterfaceFunction` adapter untouched.

The subscription into `disposables[4]` and the error and complete handlers stay the same. I should still check whether any remaining users of `ga.v_2` exist before deleting it. A test should confirm that only info-item IDs reach the details emitter and that other menu IDs are dropped.